The home screen's composables no longer line up with the design-system and service APIs they call. Parameter names have changed for the lesson card, the lane view, the song card and thumbnail, and the display-mode title formatter. The call sites still use the old names, so the home module won't compile. Every call site needs to use the new names so the module builds again. Lessons and songs should look and behave exactly as they do now.

In the lesson list, each lesson becomes a DSLessonCard. The card receives a localized "Lesson N" string as title and the formatted lesson name as description. It also gets lessonCardState, percentProgress and type, plus a thumbnail slot holding a HomeImageView. Between cards there is a HomeLaneView called with color, length and laneCount. The description comes from displayModeService.getFormattedTitle with interactionId, originalTitle and completionPercentage. Other home views call that same formatter with id, lessonId and completionPercentage, so the callers disagree. The APIs now use unified names: contentId, title and progress for the formatter. The card now takes lessonNumber, lessonTitle, state, progress, style and imageContent. The lane now takes laneColor, laneThickness and countOfLanes. The old names no longer resolve, so I rename each argument in place.

I'm not adding wrapper overloads or deprecated aliases. The other call sites, such as SongCardView, RecentlyPlayedSongsListView and LessonView, are moving to the same names, and aliases would just keep two vocabularies alive. The values I pass stay exactly the same, and so do onClick, buttonLabel, testId and the remember keys. I need to check that HomeLaneView's laneThickness means the same thing as length did, because I still pass laneLineHeight to it. Compiling is the main check. A screenshot or UI test should confirm that the card labels, progress and the lane between cards are unchanged.